The about-screen test builds AboutMeActivity directly instead of reaching it the way a user does, from the settings screen's "about me" entry. There is a TODO to fix this once SettingActivity is part of the build. Now that it is, the test should open the about screen through settings, so the navigation path itself gets checked.

Right now aboutShowsAppNameAndOpensAgreements calls Robolectric.buildActivity(AboutMeActivity.class) on its own. The comment says it should be opened from SettingActivity's aboutMe. That was deferred only because SettingActivity was not yet in the build. The other screen tests now build SettingActivity, so the deferral no longer applies. Launching AboutMeActivity alone means a wrong or missing intent behind aboutMe would go unnoticed.

I'll build SettingActivity with setup(), then pass setting.viewBinding.aboutMe to the test class's existing open helper, along with the expected AboutMeActivity class. That helper probably clicks the view, takes the next started intent, and builds the target activity from it. This is better than hand-rolling a shadowOf lookup, because it matches how the other navigation steps in this class work. The assertions after that stay the same: tvAppName matches app_name, the mTitle title reads "关于我们", and the privacyPolicy click is checked. With this, the test covers both the settings-to-about link and the about screen's own content.